The local fuel-price screen depends on a location listener that is referenced under an unclear, dollar-sign class name which does not resolve as a normal class, so the screen cannot be built or relied on. The screen should work as intended: take the network provider's last known position, ask for nearby stations around it, and show the list. If there is no cached position, it should tell the user that getting the location failed and close.

In onCreate the activity gets the LocationManager and passes getLastKnownLocation for NETWORK_PROVIDER straight into onLocationChanged of an object built from LocalOilListActivity$LocationListener. That name is odd and does not work as an ordinary Java reference to a nested type, so the listener has to become a real class the activity can name. I am defining it as a public static nested class, LocationListener, that implements android.location.LocationListener and holds the activity explicitly. Being nested, it can still set the activity's handler and carNet fields and call showCustomToast and defaultFinish, even if those are private. Because it is static, it holds no hidden reference to the activity and the dependency stays visible. A separate top-level file would need those members widened for no real gain.

On a null location the listener shows "获取位置失败" and calls defaultFinish. Otherwise it creates a Handler bound to the activity, a new MyCarNet, and a JSONArray holding longitude first and then latitude, stored under LocalOilNet.KEY_LCT. Any JSONException is printed rather than thrown, and the request then goes out through getLocalOil. The other callbacks (onProviderEnabled, onProviderDisabled, onStatusChanged) stay empty, because the class is only ever invoked once by hand and never registered for updates.

I add the android.location.Location import. I still need to check that the JSON, Handler, MyCarNet and LocalOilNet imports are already in this file, and that any leftover separate definition under the old name is removed elsewhere. A test should check that a null location produces the toast and finishes the activity, and that a real fix sends a request whose KEY_LCT array is [longitude, latitude] in that order.